The MfpUrlFactory constructor looks up the HTTPS preference key by a hard-coded numeric resource ID with an explanatory comment. That ID can silently point at a different string whenever resources are regenerated. The key lookup should refer to its string resource by name so it stays correct across builds.

Right now the constructor reads httpsPrefKey with ctx.getString(2131230720), and only a comment says this is the string resource holding the HTTPS preference key. A raw integer like that is whatever the resource compiler assigned at one point. Adding, removing or renaming any string can shift it, and then httpsPrefKey quietly becomes some unrelated text. applyPreferences and the shared-preference change listener would then look under the wrong key and never see the HTTPS setting. There would be no crash and no log to point at the cause.

The fix is to import the app's generated R class and call ctx.getString(R.string.pref_https_key). The resource name documents itself, so the comment can go. I still need to confirm that pref_https_key exists in the string resources and matches the key the preferences XML uses. A test should build the factory with a context and check that httpsPrefKey equals that resource's value, and that toggling the preference under that key changes the scheme of the URLs it produces.